The ticket-reading code in TicketStore uses local variable names that mislead anyone reading it. Lists of purchased tickets are named like the database table (`Purchased_Tickets`). Column-index variables carry the wrong meaning: the ticket-token index is called a route token, the concession-name index is called a route name, the route-name index is called a ride name, and the single-ride flag index is called a countdown. The expiry timestamp is just `time`, and the offline-upload list is also named as if it held purchased tickets. Rename these so each name matches what it holds. Behaviour must not change.

In `readPurchasedTickets`, each column of the `Purchased_Tickets` table is read through a local holding its column index, then passed to a `ticketBuilder` method. Several of these locals are named after something else. `routeTokenColumn` holds the index of `Purchased_Tickets_TicketToken`. `routeNameColumn` holds `Purchased_Tickets_ConcessionName`. `rideNameColumn` holds `Purchased_Tickets_RouteName`. `showCountdownColumn` holds `Purchased_Tickets_IsSingleRide`. The worst of these is that the name `routeNameColumn` points at the concession column. Someone editing the route lookup could easily touch the wrong line. The values are still read correctly, because each index comes straight from `getColumnIndex` with the right string. The harm is only that the code is hard to read safely.

The long `time` has a similar problem. It is assigned inside the expired-date ternary and later passed to `TicketStateUtils.resolveTicketState` for active tickets. Nothing in its name says it is the expiry timestamp. Calling it `expiredDate` makes it clear that an active ticket's state comes from its expiry, while an inactive one uses `soldDate` and `expirationDays`. I keep the initial value of `0L`. When the expired-date column is null, `resolveTicketState` still gets zero, exactly as it does now. That null-expiry case is the edge I need to preserve. A rename keeps it unchanged.

The list locals are easier. In the query-all method and in `getPurchasedTicketsByState`, the list is called `Purchased_Tickets`. That matches the table-name string passed to `queryAllRows` and `queryAllColumns`, and it breaks Java naming conventions. I rename it to `purchasedTickets` at every assignment, including the `NoStoredTicketsException` branch that sets an empty `ArrayList`, and at the return. In the offline-upload reader at the bottom, the list holds `PurchasedTicketInfo` objects built from `Offline_Activated_Tickets_*` columns, so `offlineActivatedTickets` describes it better than the copied table name.

I could instead pull the column reads into small helpers, or turn the column-name strings into constants. That would be a bigger restructure and mixes cleanup with risk. The goal here is only that names match contents, so I stick to local renames. The string literals, the call order and the control flow all stay exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. Within the file, I need to catch every use of each renamed local. For `time` that means both the assignment inside the `Date` constructor and the later `resolveTicketState` call. For the index variables it means the getter, and for the single-ride flag also the `isNull` check. Missing one would either fail to compile or, worse, pick up a similarly named variable that still exists. For example, `routeNameColumn` now means something different, so I must make sure the concession line uses `concessionNameColumn` and the route line uses the new `routeNameColumn`.

Tests should pin the mapping. A row with distinct values for ticket token, concession name, route name and the single-ride flag should produce a ticket whose fields match each column, with no swaps. Two state checks should hold as before: an active ticket's state should still follow its expired date, including when that column is null, and an inactive ticket's state should follow the sold date and expiration days. The state-filtered query should still return an empty list when nothing is stored.